The search history list grows without bound and repeats the same keyword every time it is searched again. Users should see only a limited number of distinct keywords, the most recently saved first. Clearing history should empty the menu search history table.

Right now `observeHistory` takes a `type`, reads every row of that type from `pickup_search_history`, and orders them by `last_use_date`. Nothing caps the size, and repeated searches show up as separate entries. I want the DAO to do the trimming: select distinct keywords from `mop_menu_search_history`, order by `id` descending so the newest saved comes first, and stop at `:count`. Filtering in the UI would still load every row, and the LiveData would hand all of them over on each table change. `clearHistory` has to point at the same table, or clearing would leave the list untouched.

Several things need a look. Callers still pass a type where a count is now expected. The query returns a single column while the method is declared to return `List<PickupSearchHistoryEntity>`, so Room's mapping needs checking. I also need to confirm which table `saveHistory` writes to. With DISTINCT, ordering by the unselected `id` is loosely defined in SQLite. Tests should cover duplicate collapse, the limit, newest-first order, and clearing.